In the QQ login code, the variable named expiresIn holds an absolute expiry timestamp in milliseconds, not a relative lifetime. The name invites mistakes, for example adding the current time a second time. The QQ login paths should all call this value by a name that says it is an expiry time.

In QQLoginHandlerNative the success callback reads "expires_in" from the response JSON. That value is a lifetime in seconds. The code multiplies it by 1000 and adds PassportManager.getInstance().getCurrentTime(), then stores the result in a local called expiresIn and passes it to submitSNSLogin. The comment above it already says the value becomes an absolute expiry. The name says the opposite, so a reader or a downstream caller could take it for a duration. I'm renaming the local to expireTime, which matches what it holds. Behaviour does not change: the same arithmetic runs and the same argument goes to submitSNSLogin.

The same confusion is in the sibling QQ handlers, so they should change together. QqLoginListener and QqSdkLoginHandler.loginWithToken use expiresIn for the absolute value. QqOAuthHandler uses the unclear expreadTime, and there I'll also rename the loginWithToken parameter activity to context. The one expiresIn that remains in QqOAuthHandler really is a duration, the parsed seconds times 1000 before the current time is added, so that name stays.

I still need to check whether submitSNSLogin's own parameter name agrees. This is a pure rename, so the existing tests should pass unchanged. At most, a test could pin that the value passed on equals expires_in × 1000 plus the current time.